When a device request comes back with a 401, the repository reports an AppException to the subscriber but then keeps handling the same response. The later checks for statuses such as 400, 403 and 409, or the fallback, can then signal the subscriber a second time. A 401 should produce exactly one error, the AppException, and nothing after it.

In each of the four request paths in DeviceRepository, the error handler first checks whether responseKind is 401 and calls subscriber.onError with an AppException built from error.getError(). Nothing stops execution there, so control falls through to the retryableStatuses check and whatever follows it. A 401 is not in retryableStatuses (400, 403, 409), so it probably reaches the branch that passes on the original throwable. That means a second onError on a subscriber that has already terminated, which is a protocol violation and may surface as an unexpected exception or a duplicate error.

The smallest fix is to return right after the 401 onError in every path. That keeps the existing shape of if-blocks rather than switching to else-if chains, and it matches how the other branches probably already finish. I also update the field comment so it says a 401 produces an AppException. A test should give each request a 401 response and assert that the subscriber receives exactly one error and that it is an AppException. It should also check that 400, 403 and 409 still yield an ErrorResponseException.